A resolve result carries more than its callers use: a back-reference to the resolver, an extras bundle, and a separate default-file-name getter. The YouTube extractor also fills a "youtube.format" extra that nothing appears to read. Trim the result to what is consumed, so it stays small and clear.

Today ResolveResult keeps the resolver, the two file names, an extras Bundle and the error fields, and exposes getResolver, getDefaultFileName and getExtras. On a match, YoutubeExtractor builds a Bundle holding the chosen itag under "youtube.format" and passes it to ResolveResult.create. I plan to drop the resolver and extras fields and those three getters. getFileName already falls back to the default name, so callers still get one. I'll keep the signatures of create and error, with their resolver and extras parameters, so the extractors and the other resolvers compile as they are. The extractor then simply passes null for extras. Removing the parameters outright would touch every resolver for no gain right now. Before deleting the getters, I still need to search the project for any reader of them or of the "youtube.format" key.

I also want to drop the "no video config" guard in the extractor. That is only correct if config is always set before resolving. If it can still be null, the first config.userAgent access would throw instead of returning error code 1, so the assignment paths need a check first. A test should pin down three things: a matching itag yields a success with the title plus ".mp4" as its name, a result with no title falls back to videoId plus ".mp4", and a missing videoId still fails with code 2.